The delay-scheduling hook on our executor-backed dispatcher takes a project-specific continuation type. It should accept the standard kotlinx.coroutines CancellableContinuation, so the dispatcher fits the normal coroutine delay contract, interoperates with library code, and stays consistent with the other dispatchers.

Right now ExecutorDispatcher.scheduleResumeAfterDelay(long, ScreenshotContinuation) overrides a delay hook, but its parameter is a custom ScreenshotContinuation. The body checks whether the wrapped executor is a ScheduledExecutorService and prepares a ScheduledFuture. The custom type ties this dispatcher to one in-house continuation, while the delay machinery works with kotlinx's CancellableContinuation. I'm moving the whole codebase off ScreenshotContinuation: the delay hooks take CancellableContinuation, and the places that hold a concrete continuation use CancellableContinuationImpl.

I'm changing only the parameter type and adding the import, not introducing an adapter. An adapter would keep two continuation abstractions alive. The override has to match the interface, and NamedDispatcher forwards to delayDispatcher, so those signatures must change together. The rest of the method body probably works unchanged, but I still need to check that every call on the continuation exists on CancellableContinuation. A test should check that the continuation resumes after the delay on a scheduled executor, and that cancellation is still honoured in the fallback path for executors that are not scheduled.